The JS bridge still calls the web activity's old handlers for four page actions: blocking back navigation for a page, showing the back control, reloading with a Referer, and the JD authorization prompt. The activity's handlers are being reworked, so these calls need to reach the current ones. Otherwise pages lose these behaviours or the build breaks. The authorization prompt must still show the right tip and open the right link.

Today each of these bridge handlers parses the JSON parameters, checks that the activity is a WebViewActivity, casts it and calls one method. It calls setDisableBack(md5Url, disableBack), where disableBack is true only when "disable" equals "1". It calls setShowAlertView with whether "status" equals "1", and setReferer(referer). It calls showJdAuth(tips, authUrlApp), with the tips from "notAuthTips" and the link from "authUrlApp". The activity is being reorganised and is gaining new page-facing methods such as top bar alpha, status bar style and top style. Its handlers for these four actions probably now have other names, so the bridge has to point at them: updateHistory, setBackVisible2, loadWithReferer and showJdAuthDialog.

I could keep thin wrappers under the old names in the activity. That would leave two names for each action, so I'll update the call sites instead. The risky one is the authorization dialog. The new method takes the URL first and the tips second, and both are Strings, so the compiler won't catch a swap. I must pass authUrlApp first. The JSON parsing, the instanceof guards, the try/catch and the MainActivity branch stay as they are. The name setBackVisible2 is unclear, and I should check that it really toggles the same visibility that "status" used to. A test should send each action from a page and check the result. Back is blocked only for "1", the control is visible only for status "1", the Referer reload happens, and the dialog shows the tip text and opens the given link.